The deferred-value disposable class d_2 uses single-letter names: its fields are m and n, and its public methods are f(), g(T) and h(Throwable). Anyone writing an operator on top of it has to read the bodies to learn that f signals completion without a value, g delivers a value, and h signals an error. We want meaningful names for its fields and its public completion and error methods. The behaviour should stay exactly as it is, and the related base observers and their tests should read consistently with it.

Today d_2 holds the downstream Observer in m and the fused value in n. f() completes empty unless the state bits (get() & 0x36) say it has already terminated, been disposed, holds a value, or been consumed. g(T) either stores the value for poll() when the state is 8 (fused) or emits it. h(Throwable) sends late errors to RxJavaPlugins.onError and otherwise sets the state to 2 and calls m.onError. None of this logic is wrong. The problem is the names, and they are part of the API callers use, so I rename everything rather than only adding javadoc.

I will rename m to downstream and n to value, f to complete(), g to complete(T), and h to error. Overloading complete reads naturally because the two variants differ only in whether there is a value. One snag: g's parameter is already called value, so the field clashes with it. Inside complete(T) the fused branch has to write this.value = value. The old local copy "Observer downstream = m" in g would now shadow the field under the same name, so I drop it and use the field directly. The clear() comment refers to g() and needs updating to point at complete(T). dispose() and poll() only touch the renamed field.

Callers have to change along with this. The test calls g, f and h on d_2, and the sibling base observers (a_2 with its hooks, and f_2) are being renamed in the same spirit, so their subclasses need a look too. The existing tests should keep passing unchanged apart from the names. The key behaviours are that the first value wins and a later completion is ignored, a late error goes to the plugin handler, offer throws, and once downstream disposes, later values are dropped.